The component classes build their provider maps and null-check their outputs through small local helpers with unclear names, such as `oi1.x` and `kf1.M`. Each class has its own copy of these helpers under a different name, so a reader cannot tell what a call does without looking it up, and the classes may quietly drift apart. I want every component to use the dependency-injection library's own runtime helpers for building expected-size maps and for null checks. Map contents, insertion order and null-check behaviour must stay exactly as they are today.

In this class, `oi1.x(n)` creates each `LinkedHashMap` before it is filled. There are four such maps: the signal providers (SIGNALS, then RENDERER), the two setter keys, the four app-open renderers, and the single "Network" adapter. The comments describe each size as the number of entries that follow, and they rely on insertion order. The accessor `b()` reads `context.b` on every call and passes it through `kf1.M` before returning it. The Javadoc names `kf1.M`, so the comment has to change along with the call.

The library already provides both operations: `DaggerCollections.newLinkedHashMapWithExpectedSize` and `Preconditions.checkNotNull`. The other components make the same move. They are replacing `CollectionBindings.newLinkedHashMap`, `MapHelper.newLinkedHashMap`, `SharedBindings.newLinkedMap`, `CoreBindings.checkNotNull` and `Checks.checkNotNull`, so every class ends up on one vocabulary. I could write `new LinkedHashMap(n)` inline instead, but that would quietly change the meaning of the argument from "expected entries" to "raw capacity". Keeping the named helper keeps the comments about sizing accurate. Keeping a local helper and only renaming it would leave one copy per class, which is the problem I am trying to remove.

Before swapping anything, I need to confirm that `kf1.M` throws on null the same way `Preconditions.checkNotNull` does, and that `oi1.x` really sized by expected entries. Otherwise the swap is not purely cosmetic. The library helper returns a `LinkedHashMap`, so the raw-typed assignments and the `nn1`/`on1` wrappers that consume these maps should be unaffected. Iteration order stays insertion order, which matters for the SIGNALS-before-RENDERER ordering and for the map registered through `methodDispatcher`. That map is described as holding eleven distinct names. I also need to confirm that the library runtime is on this module's compile classpath. After every caller has moved, the old local helpers may have no users left; whether they can be deleted still needs a look across the project.

Tests should pin four things. First, the key sets and iteration order of each map, including SIGNALS before RENDERER and the four renderer names in order. Second, that the setter and method keys still resolve by their exact strings. Third, that `b()` returns the current `context.b` without caching it. Fourth, that `b()` throws when that field is null.